Several Robolectric test classes each carry their own copy of a helper that sends one request through the app's request layer and waits for the answer. The copies differ: some hang until timeout when the request fails instead of reporting the failure. One shared, consistent version is wanted.

Today one test file has a private top-level `answer` that records a separate `done` flag and throws an AssertionError when the result is null. ScreensTest and MainActivityTest each have their own private `answer` that waits on `answer != null` and uses `answer!!`. A failed request hands back null, so those copies keep waiting until `waitUntil` gives up, and the real cause is hidden. MapScreenTest repeats the same pattern inline, once in `loadConfig` and once in `savePlace`. I'll move the better version into `TestBackend`, next to `waitUntil`, so every test shares it. That means importing `OperationResult` there and removing the local copies.

The callers pick it up through `import TestBackend.answer` or call `TestBackend.answer` directly. MapScreenTest no longer needs its own `OperationResult` import. Its `savePlace` turns into an `assertTrue` on `isSuccessful`. That check is now non-null, since a null result makes `answer` throw first. The tests to pin down are a null callback, which should fail fast with "the request failed", and a normal answer, which should come back unchanged.